With quiet push mode on, notifications are supposed to stay silent from midnight to 06:00. Between 00:01 and 00:59 they still arrive with full sound and vibration, which wakes people during exactly the hours they asked not to be disturbed. The whole span from 00:00 should be quiet, with notifications only lighting up.

In GexinMsgReceiver the quiet-hour decision comes down to the second condition block, because it always overwrites the first. That block accepts hours 1 through 5 through hour > 0 && hour < 6. For hour 0 it only accepts minute >= 0 && minute <= 0, which is just 00:00. Every minute from 00:01 to 00:59 falls through and is treated as not quiet. The smallest correct fix is to widen the hour-0 minute bound to 59 so the whole first hour counts. I could untangle the redundant clauses and the overwritten first check, but that is a broader rewrite than the bug needs. The comment above the block should be updated to state the 00:00 to 06:00 range. The 06:00 and 06:01 behaviour stays as it is.

The test should pin a time inside the broken window, and 00:30 is a good choice because it sits well away from either hour boundary. The test writes "true" to quitepush_cache_ in the "cache" preferences. It then installs a default SimpleTimeZone whose offset makes the current local time 00:30. The offset is reduced modulo a day so it stays non-negative. The receiver probably reads the hour from a Calendar in the default zone, so this steers it. The test restores the original zone in a finally block and asserts that notification 9 has only DEFAULT_LIGHTS as its defaults.